In AppLockBackoff, the field that holds the Authenticator is called lockHandler, and the constructor parameter has the same name. The Javadoc on release also talks about "the handler" and "handle". None of this says what the object is or which call can fail. The Authenticator field and its docs should be named plainly so readers of release and of the class's callers can follow the code more easily.

Today AppLockBackoff keeps an Authenticator in a public final field named lockHandler. The constructor takes a parameter of the same name and assigns it. In release(boolean clearKeys), lockHandler.deleteKey() runs inside a try that catches PinException and logs it. The Javadoc says errors from "the handler" are swallowed so key clearing still runs when "handle" fails, but the call is deleteKey, not handle. The type is Authenticator, and the other fields (pinManager, lockController) do not make the name any clearer. I'll rename the field and the constructor parameter to authenticator and reword the comment so it names the authenticator and deleteKey. The catch-and-log behaviour in release stays as it is.

The field is public, so other code may read lockHandler directly. I need to search the project and update any such reads, probably including tests or DI wiring. Callers that only pass the value through the constructor by position are unaffected. There is no behaviour change to test. Compiling is the real check, plus any existing test that verifies release still clears keys when deleteKey throws PinException.